When the jalberen.live.url setting points the live module at another server, the Wangsu speed-IP lookup in RtmpUrlUtils still goes to its hard-coded address. It should follow the setting like the module's other requests, so the whole live flow can run against one configured server.

initSpeedWangSuIp builds its own request on httpClient, adds the WS_URL, WS_RETIP_NUM and WS_URL_TYPE headers, and calls get with GET_WANGSU_SPEED_IP directly. Requests sent through NSAsyncHttpClient get their scheme and host swapped in sendRequest. This lookup probably uses a different client, so nothing rewrites it and it ignores jalberen.live.url. Switching it to NSAsyncHttpClient would also attach the user's token header, which this lookup doesn't need. It could also disturb whatever the existing client is set up to do, which I still need to check. Wrapping the address in NSAsyncHttpClient.liveUrl is narrower, and that helper's own comment names CDN lookups as a use.

liveUrl keeps the path and query, drops a trailing slash from the base, and returns the address unchanged when the property is empty. Unlike sendRequest, it adds no X-Live-Host header. The WS_ headers still go out as before. A test should set the property and check that the request goes to the base plus the original path. It should also check that with the property unset the address is exactly GET_WANGSU_SPEED_IP.